In the soundtrack picker, nothing checks that a song can be previewed. The music player test only proves playback against a faked media source with canned duration info. It never plays a real audio file, never checks that a preview ends when the song does, and never checks that a non-audio file is turned away. The picker test adds a bundled song without ever previewing it. Previewing should work end to end: tapping a row's play button plays the song and shows it playing, playback stops at the song's length, and files that are not songs are refused.

Today the picker test opens the list of bundled and phone songs, clicks a bundled row, and adds it with the addToProject_button. It never touches the row's play_button. The player test registers fake media info with ShadowMediaPlayer for a content URI. That says nothing about whether a real file plays, how long it plays, or what happens with a file that is not audio. So the preview path can break, or run forever, without any test noticing.

I want the player tests to use real audio. They will write a short WAV into a temporary folder through AudioFiles.write, play it from a file URI, and advance the main looper past its length to confirm isPlaying turns false. A second start, idled to just under the length, should still be playing, with getSongUri returning the song. Handing setSong a text file should leave getSongUri null. That pins down the refusal as well as the timing bound on each side. This probably means the player has to read the real duration and reject files it cannot decode, rather than trust the shadow, so player code elsewhere likely changes too.

In the picker test, I will click the selected row's play_button, lay the list out again, and assert that the ToggleImageButton reports getIsImageButtonToggled before adding the song. That proves the row reflects playback. The test is renamed to say it previews a song as well as adding it.